Rides that the app requests carry only coordinates and no typed addresses, yet the past-trip detail screen should still show a real, readable pickup address. Today the past-trips test only checks that the screen echoes whatever address the request sent, so the coordinates-only case goes unchecked.

The past-trips test opens the first finished trip, waits for the fare to show, and checks `detail.lblSource` against `finished.get("s_address")`. That works only because `DriversOffersTest.requestRide` used to send a made-up `s_address`. That helper is changing to match what the app really sends: coordinates, a type and, for fare offers, a fare of 13400, with no addresses. After that, the old assertion would compare the label against whatever the stored trip holds for `s_address`, probably nothing. It would no longer show that the label names a real place.

I want the test to fix the exact text expected for the device position, "Museo del Oro, Cra. 6 #15-88, Santa Fe, Bogotá". That makes the source address come from the coordinates, probably through the backend or the fake geocoder resolving `TestApp.LATITUDE`/`LONGITUDE`. I still need to check which one fills it in. The booking id and rating checks stay the same.